The settings DataStore delegate's property metadata is typed with an unclear internal interface, X7.e_2, instead of the standard Kotlin reflection type. Code that reads `delegatedProperties` gets an opaque type. It should use the real Kotlin property type so the code is readable and interoperates normally.

Right now `DataStoreDelegates.delegatedProperties` is declared as an array of X7.e_2. The inner `DataStoreProperty`, which extends `PropertyReference1Impl` for the "dataStore" getter, implements that same interface. Whatever X7.e_2 is, it is an unclear name standing where callers really mean a Kotlin property reference. ServiceProviderSwitch pulls element 0 out into an X7.e_2 local and passes it to `R7.j_2.f("property", ...)`. I want both the array and the class to use `kotlin.reflect.KProperty`, so the type says what it is.

Since `PropertyReference1Impl` probably already fits KProperty, the class can just implement the standard interface. I don't need a wrapper or an adapter. The consumer in ServiceProviderSwitch has to change its local type to match. Anything that indexes into `delegatedProperties` or checks against X7.e_2 still needs a look so it compiles. A test should check that `delegatedProperties[0]` is a KProperty named "dataStore". It should also check that the delegate still builds its `D1.P_2` DataStore the same way as before.